The SQL expression classes in the query package are mid-way through a rename of their shared API, and SubstringExpr still uses the old names for SQL output, type-flag merging and the type word. It should match the renamed base classes and siblings so the package compiles consistently.

SubstringExpr overrides writeSql and recursively calls writeSql on source, start and the optional length. In compileWith it merges the saved slot types with mergeFlags and copies ctx.current.flags into its own flags. The sibling expressions (AndOrExpr, CastExpr, CoalesceExpr, ExistsExpr, DatePartExpr and others) now use writeTo, mergeInto and typeWord. If SubstringExpr keeps the old names, its writer method probably no longer overrides the base method, and the TypeInfo members it calls may no longer exist. So I rename it the same way rather than adding compatibility shims.

Behavior should stay the same. The emitted codes 60, 13, 11 and 14 keep their order. length is still written only when it is non-null. s2 is still merged only when present, and the result type is still set to 16. A test should check that SUBSTRING with and without a length round-trips to the same SQL text as before, and that the compiled flags match the earlier type word. I also still need to check the rest of the file for remaining old-name calls.